On the new user details screen, changing the password to something like "New_2024abc" is rejected even though it contains letters, digits and a special character. The underscore is not counted as a special character, so such passwords fail validation. It should be accepted, and a successful change should, as it does today, lead back to login with the user logged out. Separately, the eye icon on the "confirm new password" field interferes with the one on the "new password" field. Each should show or hide only its own field.

The validation regex `PW_PATTERN` is meant to reject passwords that use only one or two of the character classes: letters, digits, and the listed symbols `!@,.#$%^&*_-`. Several of its negative lookaheads write the letter class as `a-zA-z` instead of `a-zA-Z`. The `A-z` range also covers the ASCII characters between `Z` and `a`, and `_` is one of them. So for "New_2024abc", the lookahead `(?![a-zA-z\\d]+$)` treats the whole string as "letters and digits only" and rejects it. Correcting `A-z` to `A-Z` in every lookahead puts `_` only in the symbol class. The final allowed-character class is already written correctly. That range fix is the whole cause; adding an exception for underscore would leave the other stray characters in the class.

The eye toggle on `ivEyeNewAgain` reads and flips the activity-level `isShowNewPsd`, which the new-password eye also uses. Tapping one icon leaves the other out of step. I'll give the confirm listener its own boolean, held as a field of the anonymous listener and starting at `true`, matching how `isShowNewPsd` starts. Because it lives in the listener, it is created fresh each time the popup view is built. I should check that the confirm field starts hidden every time, so the starting state matches.

The test should build `UserDetailNewActivity` and change the password from the current one to "New_2024abc". It should then assert that `LoginActivity` is started and that `SpUtil.isLogin` is false. That pins the underscore case through the real flow, not just the regex.